The group-calls callback on the conversation screen no longer builds against the current change-notification and repository APIs. The listener interface it implements is no longer generic, and the companion-qualified calls are out of step with how the rest of the project calls these members. It needs to compile again so the group call banner keeps updating.

GroupCallsCallback implements ChangeNotifier.Listener<List<CreateGroupCall>> and overrides onChanged with a typed list. The listener interface now appears to be non-generic and to hand over a plain List<*>, so the declaration and the override signature no longer match. I plan to implement the raw Listener and receive items as List<*>. Then I narrow it with filterIsInstance<CreateGroupCall>() so the scanning logic below is unchanged. Anything that is not a CreateGroupCall gets dropped silently instead of causing a cast failure. An empty or non-matching list still leaves an empty GroupCallTop and still reaches updateGroupCalls. The view model's changeListener is now typed as GroupCallsCallback, which fits this class.

I also plan to drop the explicit ".Companion" qualifiers on GroupMemberRepo.instance and ConversationViewModel.updateGroupCalls and call them in the idiomatic form. The behaviour stays the same. A test should feed a mixed list and check that only the group calls are scanned, and that updateGroupCalls fires once per change even when nothing matches.